The comments in the left-out "Unused" files, and the pointers to them from live classes, still carry internal step tags like "s5jmid2" and notes such as "moved here verbatim by …". The signature fragments they quote are clipped and hard to read. Readers outside the team cannot follow them. The comments should say plainly which class and method each block belongs to and which switch cases it holds.

In AssetFormCoroutineUnused, the header says the members and cases were "moved here verbatim by s5jmid2". Each static helper (unreachedCases, unreachedCreateCases, unreachedSuspendCases) is then introduced by a raw marker. The marker pastes a truncated signature, such as "public final Object invoke(Object scope, Object completion) {", followed by ": 0,3". That works as a private bookkeeping note, but it says nothing to someone reading the file cold. The tag itself means nothing outside the process that produced it.

I'll rewrite the header as "Members and switch cases of AssetFormCoroutine.java that no caller reaches; outside the build." Each marker becomes a sentence naming the owning method and its cases, e.g. "AssetFormCoroutine's invoke(Object scope, Object completion), cases 0 and 3". I could just delete the markers, but the case numbers are the useful part: they link each helper back to the live switch. Only comments change, so the code is untouched. The same wording goes into the sibling Unused files, including Kotlin ones, and into the back-pointer comments in live classes. Other step tags such as s7b, s12m and s15l get dropped too. Since nothing executes, the useful check is a search for leftover tags across the tree.